When a player activates Multi Mirage while stunned, they lose the stamina cost but get neither the ability nor a cooldown. A stunned cast should leave stamina untouched, so that being stunned does not quietly drain resources for nothing.

In Multimirage0Procedure, once the cooldown check passes and stamina is at least staminaneeded, the block that subtracts staminaneeded from the player's stamina and calls markSyncDirty runs unconditionally. The existing comment already says it: stamina is taken before the stun check, and a stunned caster pays but gets neither the ability nor its cooldown. The stun check itself probably sits later in the procedure and gates the actual effect and the cooldown, so the deduction is simply out of step with it.

The smallest fix is to put the same stun condition on the deduction: only subtract when the entity is not a LivingEntity with the FireforceModMobEffects.STUNNED effect. I'm not moving the later stun check or restructuring the flow. The condition should match the later check exactly so the two stay consistent. Non-living entities still pay as before. The stale comment goes away. A test should pin that a stunned player with enough stamina keeps their stamina and gets no cooldown, while an unstunned player is still charged.